When external storage is not mounted, every news detail page's cache lookup resolves to the bare cache directory rather than a file per URL, so cached pages collide or fail to load. The "view link" markup also emits a stray closing div tag. Both should be fixed.

In getCacheFileName, the mounted branch builds StorageUtils.getPath plus the md5 of the URL. The unmounted branch replaces that with just getCacheDir().getPath(). Every URL then maps to the same string, and that string is a directory, so writes and reads probably fail or overwrite each other. The fix is to keep the md5 name in the fallback and join it to the internal cache directory with a "/". getCacheDir().getPath() has no trailing separator, which StorageUtils.getPath probably does have. I keep the external path as the default and only swap the directory, so callers see the same naming scheme in both cases. The doc comment has to change too, since it currently describes the bad behaviour as intended. A test should check that two different URLs give distinct names under the cache directory when storage is unmounted, and that an empty or null URL still returns "".

In the link markup, the builder ends with "</a></div>". The matching open tag probably lives elsewhere or is never emitted, so this close leaves the HTML unbalanced. I end the fragment at "</a>" and still need to check whoever wraps this output.